The callback parameter in the HTTP helper for push reporting is called just `f`. This applies to token upload (`postToken`, `post`), click reporting (`postMsgClick`) and the private form poster. The KDoc repeats the bare `@param f`, so anyone reading the signatures or calling with Kotlin named arguments gets no hint of what the argument is. I'd like the parameter to have a descriptive name, the same in all four methods, with the docs to match. Behaviour must stay exactly as it is: same requests, same callback wrapping, same error logging.

Right now `postForm`, `postMsgClick`, `postToken` and `post` each take a trailing `Callback?` called `f`. `postMsgClick` and `postForm` pass it straight into `ClickCallback` and `TokenCallback` when they enqueue. `postToken` passes it on to `postForm`, and `post` passes it on to `postToken`. The KDoc on `postForm`, `postMsgClick` and `postToken` documents it as `@param f`. The name tells a reader nothing. In a long parameter list like `postMsgClick`'s, which has service URL, ids, token, device id and user id, a one-letter last argument is easy to misread.

The fix is a plain rename to `callback` in all four signatures, at the forwarding call sites inside the class, and in the `@param` tags. I'm using one name everywhere because the value is the same thing threaded through the chain: `post` → `postToken` → `postForm` → `TokenCallback`. Different names at each hop would bring the confusion back. I'm not changing the type, the nullability or the parameter order. Wrapping the value in another type, or adding overloads, would grow the API for no gain. The request building, the headers handling and the try/catch blocks that log through `PushLog` all stay as they are.

Kotlin named arguments are part of a function's source contract. `postMsgClick`, `postToken` and `post` are public, so any caller that writes `f = ...` stops compiling after the rename. Positional callers are unaffected. The rest of the project still needs a look for named uses of `f` against these methods, and they should be updated in the same change. `postForm` is private, so only the calls inside this class matter for it. Java callers don't see parameter names, so they are unaffected either way.

There is no change in behaviour to test. Success means the project still compiles, and any existing tests for token upload and click reporting still pass unchanged. If I want a guard, a small compile-level test that calls `postToken` and `postMsgClick` with `callback =` as a named argument would fix the new name in place. It would also show the callback still reaches the request path unchanged.